The code is full of bare numeric literals where framework and SDK constants exist: API level checks against 28 and 19, the WebView cache mode, layer types, and the Appodeal ad type 3. This makes intent hard to read and easy to get wrong. Replace them with the named constants and keep behaviour the same.

In NetworkMonitorUtil, both register() and unregister() branch on Build.VERSION.SDK_INT >= 28. The comment explains that 28 means the default-network callback path, but the number only means something if you remember that 28 is Pie. Build.VERSION_CODES.P is the same value, so swapping it in changes nothing at runtime. It makes the check self-describing and lets lint's API-level tracking follow the guard. Both methods must use the same constant so registration and unregistration stay symmetric.

The same cleanup spans MainActivity and the others. SDK 19 becomes KITKAT. The cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Layer types 2 and 1 become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, which drops the Paint cast and import. The Appodeal value 3 becomes Appodeal.INTERSTITIAL in show, initialize, and the test assertions. That also makes SplashActivity's "same ad type as MainActivity" comment unnecessary. Existing tests should keep passing unchanged in meaning, since every substitution keeps the same value.